The fake app-center server in the agent tests keeps its own list of signed-in accounts, which every test must feed by hand next to the host login. It should instead follow the host's own sign-in state, so that tests cover real sid expiry.

Today setUp calls Loopers.signIn, which logs in through QzoneApi.login and then copies the sid into the server with server.addAccount. The refused-story test fakes expiry by overwriting the account with the sid "expired". That bookkeeping can drift from what the host actually holds. It also only simulates expiry instead of producing it. The fix is probably to have the server check sids against the host's current login, which is the other side of this work. Once it does, signIn loses its purpose and every caller can use QzoneApi.login directly.

To expire the screen's sid, I sign the same account in again. That only works if each login hands out a fresh sid, which still needs checking. The test should then show that the stale sid is refused and that the refusal reaches the caller as error code 1.